The health danger list test waits for its async data with its own hand-written sleep-and-idle loop, while other screen tests use the shared wait helper. This duplication makes the tests inconsistent and harder to maintain. The test should wait for the list to fill the same way the rest of the suite does.

Right now HealthDangerListActivityTest builds the activity and then loops up to 100 times while the expandable adapter's group count is still zero. Each pass sleeps 50 ms and idles the main looper. After that it idles once more and asserts two groups, with group 0 expanded. This polling is a local copy of what the project's Waits helper already provides. The AppointDetailActivityTest uses Waits.waitForRequest against the backend, so that helper family is the shared place for this kind of waiting.

I'll swap the loop for Waits.waitFor with the condition that the group count is greater than zero. I need to confirm that waitFor idles the main looper between checks, because the adapter probably fills through posted main-thread work. I'll keep the trailing idle and the existing assertions as they are, so the test still pins down that exactly two groups load and the first one starts expanded.